The sensor details dialog decides what to show from data-source calls whose names have nothing to do with the question. It asks whether collection stops to mean "is this a Go Temp", whether the source is attaching or upgrading to mean "is this a Go Wireless", and a resume call to mean "is this a BLE connection". As a result, the firmware-update button and the verify and battery views can depend on source state rather than on the device. Opening the dialog may also disturb a running collection. The dialog should decide from the actual device type and connection interface.

In the details receiver, the firmware button logic has two branches. The first runs when `activity.getDataSource().stopCollection()` is true on KitKat or later. It takes the two characters after the last '.' of the firmware string and shows the button if that number is below 90. The second branch runs on `onAttach() || getUpgradeState()` and uses a threshold of 20. Later, `onResumeSource()` decides two things: whether a pending show flag only gets logged, and whether the verify icon appears. These calls read as actions or lifecycle events, not as device queries. `stopCollection()` in particular probably has side effects, so evaluating it inside an `if` is risky. The 20 threshold belongs to a device family, not to an attach or upgrade moment, so gating it on transient state shows or hides the button at the wrong times.

I'll ask the data source what it really is, using `isGoTemp()`, `isGoWireless()` and `isBleInterface()`. I won't guess which existing method happens to correlate with the device type. This fits the wider cleanup: `FirmwareUpdateReceiver` now asks the activity `isCollecting()`/`isSensorConnected()` and reads the name from `getDevice()`. The version parsing stays as it is, including the skip for a missing or leading '.', the two-character minimum, and the INVISIBLE fallback that keeps layout space. When a source is neither Go Temp nor Go Wireless, neither branch runs. I still need to check that the data source exposes these queries, and look for other receivers that use the old calls the same way.

Tests should cover several cases. A Go Temp device with a suffix below 90 shows the button, and one at 90 or above hides it. A Go Wireless device uses the threshold of 20. A non-BLE source goes straight to the battery views with no verify icon. A BLE source with a pending show flag only logs. Opening the dialog during collection must leave collection running.